The lamp presenter still refers to the RxJava library through short, opaque package and method names: `l.b.a.b.AndroidSchedulers`, `l.b.m.Schedulers` and `Schedulers.b()`. The rest of the project is moving to the real `io.reactivex` packages. Once it does, this file will no longer line up with those packages and will need to match them. Its network calls should keep running on the I/O scheduler and report back on the main thread.

There is a second need. Helper classes around the presenter, probably its callbacks, need a way to read and set its lamp state and view that does not reach into its fields directly.

Today the presenter imports `AndroidSchedulers` and `Schedulers` from `l.b.a.b` and `l.b.m`. Each of its four requests subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The four requests are the device-list query, the colour-temperature command, the brightness command and the power-switch command. The other files moving at the same time use `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. In those files `Schedulers.b()` turns into `Schedulers.io()`, and in `DeviceShareModelSD` and `ShareRepository` the old `a_2.b()` also becomes `Schedulers.io()`. So `b()` on the schedulers class is the I/O scheduler, and the faithful replacement here is `Schedulers.io()` with `mainThread()` left as it is. I should not pick a different scheduler such as computation. That would change which threads the blocking HTTP calls run on.

I keep the work narrow: swap the two imports and change the four `subscribeOn` calls. The request bodies, the `Param` command strings, the `ViewConfig` builders and which callback each chain gets all stay the same. The callbacks are `LampDeviceQueryCallback`, `LampRefreshCallback`, `LampSimpleCallback` and `LampSetStatusCallback`.

Those callbacks probably need to touch presenter state. That state is `powerValue`, `colorTempName`, `brightnessName`, `powerParamName` and `view`. I follow the pattern the sibling `DeviceListPresenter` uses, which is public static accessors that take the presenter as their first argument. That gives setPowerValue plus getters for the three parameter names, the view and the power value. I could make the fields public instead, but the static accessors match the package convention and keep field access in one place. I still need to check what access level those fields have now and which callback reads which one. The view can be null after teardown, so callers of the view getter should null-check it the same way the rest of this code does.

Other files also need work. Anything still importing `l.b.*` types must be moved over, and the build dependencies have to provide the `io.reactivex` artifacts. I'll grep for leftover `l.b.` references.

For tests, I want to check three things:
- Each of the four chains subscribes on the I/O scheduler and delivers on the main thread. Trampoline scheduler overrides through the RxJava plugins make that observable.
- The right callback type receives each response.
- setPowerValue followed by getPowerValue round-trips the value, and the name getters return what the presenter was configured with.